The screen keys "the_shooting_star", "gungnir", "seven_stars", "tesseract", "halley" and "preview" are written out as raw string literals in many places. These include the cast loop and its default screen list, the skill lookups, the cinematic selection, the FX filter, and the session cell state. A typo or rename in any one place silently breaks dispatch, because the code falls through to a default or to the Halley path. These keys should have a single authoritative definition that every consumer uses, with no change to runtime behaviour.

Today QuartetCast walks the requested screen list and compares each entry against string literals. It skips "preview", fires the star, gungnir and seven-stars skills, casts the tesseract or flags a reflective fallback, and routes "halley" through HalleySupport. When nothing known was requested, it fills a default list with the same literals. The same spellings recur in WsSetup.skillOf, in CinemaDirector's switch and its if-chain, in SpaceFxFilterMixin's movieTimeOf call, and in QuadState's padding and out-of-range answer. Nothing ties them together. CinemaDirector's cinematic selection sends any unmatched content to the Halley cutscene, so a misspelled key would not fail loudly there.

QuartetLayout already owns the layout knowledge, with tag() and effective() producing these same values. Compile-time constant fields there (STAR, GUNGNIR, SEVEN_STARS, TESSERACT, HALLEY, PREVIEW) are the natural home. Two things need care. The constants must be static final Strings with literal initialisers, or the switch case labels in WsSetup and CinemaDirector will not compile. Their values must stay byte-for-byte identical, because these strings probably also appear in persisted config or in the input QuartetLayout parses. An enum would be tidier, but it would force changes to QuadState.contentOf's String return and to every equals/switch site, which is a larger change than this needs.

Besides QuartetCast, I have to update the two switches, the cinematic selection chain, the mixin (which needs a new QuartetLayout import), and QuadState. A test should pin each constant's exact value. It should also check that the default list is still star, gungnir, seven stars and preview, in that order, and that "preview" entries are still skipped.